The selected-unit DAO leaks database resources. Reading the latest record never closes its query cursor. The last-id lookup leaves its cursor open when the table is empty and never releases the database it obtained. Every lookup should clean up after itself, whatever the table holds.

The read method builds a where clause from getLastId(), queries unidades_selec, and returns readCursor(cursor) directly. That cursor is never closed. Only the database is released, in the finally block. getLastId closes its cursor only inside the moveToLast() branch, so an empty table leaves the cursor open. It also never calls DatabaseManager.getInstance2().closeDatabase() for the database it uses. getLastId runs while the read method already holds the database, so DatabaseManager probably counts opens. Each unreleased call then keeps the connection alive.

I'll close the cursor in the read method once readCursor has built the object, and return that object. In getLastId I'll close the cursor whether or not a row exists, then release the database if db.isOpen(), matching the guard in the finally blocks. UserDao and SelectedAddressDao have the same pattern and need the same fix, and the SelectedAddressDao doc comment needs updating to match. Tests should cover an empty table and a populated one, checking that the cursors are closed and that opens and closes balance.